The verse list screen in the `pourritnauront` package, `AussitoEmmenes`, no longer builds. Its code calls members that the AndroidX, loader and Facebook share classes do not offer. It also reads view-holder fields and calls note-store and settings helpers by names that those classes do not have. Because of this, the screen cannot be shipped.

I want it to compile again with unchanged behaviour. The custom toolbar title, reloading the list after a favourite or colour change, sharing a verse to Facebook, adding notes and highlighting should all work exactly as they do now. Sibling screens have the same problem and need the same repair.

Right now `AussitoEmmenes` holds its host as `e.b_2` and fetches the action bar through `L()` typed as `e.a_2`. It configures the bar with one-letter calls (`t`, `v`, `w`, `r`, `u`). The loader is started with `c(112, null, this)` followed by `h()`, and every reload goes through `e(112, null, this)`. The Facebook share path builds its content with `.s(...)`, `.h(...)`, `.r()` and opens an `l2.a_2` with `g(content)`. None of these match the APIs the project compiles against. In addition, the code reads `holder.commentary` and `holder.chapter` from `NotesAdapter.ViewHolder`. It also calls `NoteStore.instance`, `clearNotes()`, `animateBackgroundColor`, `hasFeature` and `formatText`, and those names no longer match the helpers they point to.

The cause is plain name drift, so the repair is to call the real members. The host becomes `AppCompatActivity` and the bar comes from `getSupportActionBar()` as an `ActionBar`. Each setter is mapped by the order and purpose the current code implies: up navigation on, home shown, title hidden, custom view set, custom display enabled. For the share flow I use `setQuote`, `setContentUrl` and `build` on `ShareLinkContent.Builder`, and open a `ShareDialog` on the activity with `show`. I could add thin adapter methods that keep the short names and forward to the real ones. I prefer direct calls, because adapters would hide the library API for no gain, and sibling screens like `CouvriDompter` and `PlaiesMalheur` are being brought to the same direct calls.

Loader semantics need care. The one call in `onCreate` creates the loader and then forces a load, so it maps to `initLoader` plus `forceLoad`. Every other place, after a favourite toggle, a mark removal, a return from another screen, or at the end of the selection handler, wants fresh data and maps to `restartLoader`. If I swapped these, either the first load would be skipped or later reloads would reuse stale cursors. Id 112 must stay identical everywhere, as the existing comment says.

For the holder I use the field names the other screens use: `noteText` for the note and `chapterNumber` for the chapter, while `verseNumber`, `verseText`, `bookName` and `quote` stay as they are. The note store is reached through `NoteStore.jlheritaBien`. That name is unclear to me, but it is the accessor the store exposes. Clearing becomes `release()`, still guarded by `noteAdded` so notes are dropped only when this screen added one. On `appSettings` the calls become `animateBackground`, `isFeatureEnabled` and `c0` for the verse-text formatter. The last name is odd too, so I should confirm its signature still takes the text and `SidonieVillage.currentProcessName`.

Beyond this file, `VersesActivity`, `CouvriDompter` and `PlaiesMalheur` are getting the same host type and share-dialog treatment, and probably other screens too. `NotesAdapter.ViewHolder`, `NoteStore` and the settings helper must actually expose the names I am switching to, and that still needs a check. The comment mentioning `formatText` may be worth updating later, but it does not affect the build.

The first test is that the module compiles. After that, on a device, the toolbar should show the custom title with an up arrow and no default title. Toggling a favourite or removing a mark should refresh the row's state through the loader. Both Facebook share entry points should open the dialog with the quote and store link. Adding a note from the context menu and from the bottom sheet should set `noteAdded`, and leaving the screen should then release the store. The colour items should animate between the prior and chosen colours in both directions.